The private chat screen registers a Firebase child listener on the chat reference and never unregisters it. After the activity is closed, the listener keeps receiving messages and holds the activity in memory. It should stop listening once the screen goes away.

Right now `onCreate` calls `mChatRef.addChildEventListener` with an anonymous `ChildEventListener` and discards the returned reference. That callback appends to `mChatList` and probably updates the adapter. Nothing ever detaches it, so after the activity is finished Firebase keeps delivering children to a dead screen. The listener also keeps the activity, its list and its views reachable. Each time the screen is reopened, another listener stacks up.

I'll store the listener in a field, `mChatListener`, since `addChildEventListener` returns it. Then I'll override `onDestroy` to call `mChatRef.removeEventListener(mChatListener)` after `super.onDestroy()`. I'm pairing the removal with the `onCreate` registration rather than moving both into `onStart`/`onStop`. Moving them would refire `onChildAdded` for every existing message on each restart and duplicate entries in `mChatList`. A test should finish the activity and confirm that a new message pushed to the reference no longer reaches the list.